The checkbox group misbehaves in several ways. When a string array supplies one ID per box, those IDs are thrown away and replaced by "1".."n", so the stored value is wrong. A value that matches no ID checks the first box instead of nothing. A group with no named array never collects its boxes or listens to them. An empty group reports a phantom null box. A group with more boxes than array entries cannot read its texts properly. I want array IDs honoured, unknown values ignored, and every group working regardless of data source, matching the radio group's behaviour.

Today the box collection in inflation sits inside the block that loads the named data source, so a group without a name never fills subViews, compoundTextViews or the checked-change listeners. Even when it runs, views.toArray(new CheckBox[1]) hands back the one-slot array when there are no CheckBox children, so an empty group ends up with length 1 and a null entry. I'll close the data-source block earlier so gathering always happens, and use a zero-length array so an empty group really is empty.

The ID problem comes from checkValue: it keeps valueSource only when it has more entries than there are boxes, so the normal case of exactly one ID per box gets cleared and refilled with "1".."n". The comment states that rule, but it is the wrong bound; I'll keep valueSource when it has at least as many entries as boxes and update the comment. Lookups by value in setCheckedByValue and in the text-setting loop of setValue both start position at 0, so a miss silently targets the first box. I'd rather start at -1 and skip the action on a miss than special-case the first slot; in setValue this also protects the compoundTextViews index. The radio group gets the same treatment alongside, so both widgets agree that an unknown value changes nothing.

In getValue, the branch that uses the boxes' own texts is taken only when dataSource is null. If the array has fewer entries than there are boxes, the other branch probably indexes past the end of dataSource. Widening the condition to also cover dataSource.size() < subViews.length makes those groups fall back to the texts on the boxes, which is what the user sees. The IDs still come from valueSource, which checkValue will have refilled as "1".."n" in that case.

A test should build groups under Robolectric against a small array whose IDs, "A" and "B", differ from positions. With two boxes, checking the second box should produce ID "B". Setting "Z" should leave the first box unchecked, and setting "A" should check it. With three boxes, the third box's own text should come back as the value. An empty group should report an empty ID. An unnamed group should yield ID "2" and the box text for its second box. I still need to look at how valueSource is initialised for unnamed groups, because checkValue calls clear on it.